Singer detail screens (and the singer list) show a broken avatar when the API returns AvatarURL as the text "null" instead of an empty string, because only an empty value gets the placeholder picture. Also, every screen that loads data builds its own Volley request queue, which spins up fresh worker threads each time. Both should be fixed app-wide.

In SingerDetails.getData I currently call Volley.newRequestQueue(this) on every load. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them, so reopening the screen probably piles up threads. The list screen, RingListActivity and Globals.createTokenAPI do the same. Globals already extends Application and sets a static context in onCreate, so that is the natural place to build one queue from the application context and expose it statically. Each caller then just takes that queue. Using the application context also avoids tying a long-lived queue to an Activity. The Volley import then becomes unused in the activities, but Globals still needs it.

For the avatar, jsonObject.getString on a JSON null probably returns the literal string "null". My check only rejects "", so Picasso gets told to load "null". I'll reject both "" and "null" and fall through to the placeholder, with matching logic in SingerListActivity. A test should feed AvatarURL values of "", "null" and a real URL, and assert the placeholder is used for the first two only.